The demo list screen's view model still builds its rows on the old helper APIs: the `cell` item type, the `InfoBean` data class and the `log` logger. The rest of the demo module is moving onto the foundation library's recycler cell, event and logging utilities, and the info data class is now `UserInfo`. Once the old packages go away, this view model will no longer compile. Port it so that the list screen shows the same alternating list and info rows with the same click listeners and logging, using the foundation APIs like its sibling screens.

Today `ListViewActivityVM` builds its rows as `CellItem` objects. `buildItems` loops over indices 0 until 50 and alternates between `createListItem` and `createInfoItem`. Each factory sets a view class (`ListItemComp` or `InfoComp`) and a data object (`ListItemBean` or `InfoBean`), then attaches the matching listener through `setActionListener`. The two listener classes log through `Logger.d`, and the item listener skips null data.

What drives this is that the components and the activity are moving to the foundation library. `ListItemComp` now implements `ActionListenerHolder` and `ItemActionListener` extends `ActionListener2`. `ListViewActivity` uses `EventFactory`, `LogUtil` and `Dispatchers.IO`. A view model still producing `CellItem` with `setActionListener` and logging through `log.Logger` would stop compiling once the old packages go away. It would also no longer match what the activity's adapter probably expects.

The sibling `RefreshActivityVM` is being ported the same way, so I follow its shape. Items become `RecyclerCell`, built with `setCellViewClass`, `setData` and `setActionListener2`. `InfoBean` is replaced by `UserInfo`, built with the same name and index arguments. `Logger.d` becomes `LogUtil.d`. I keep the typed `RecyclerCell<UserInfo>` and `RecyclerCell<ListItemBean>` here rather than copying the sibling's `RecyclerCell<Any>`. That keeps the data type checked, and the public return types stay the star-projected `RecyclerCell<*>`. The loop, the 50-cell count, the even/odd alternation, the "wangwu$index" and "ListItemBean $index" strings, the log tags and the null-data skip all stay as they are. The `ListItemBean` import keeps its path, and a standalone `bean.ListItemBean` class with a nullable `title` now exists for it. I still need to confirm that `UserInfo` takes a name and an index, and that `InfoComp.ActionListener` is an `ActionListener2`, so that `setActionListener2` accepts `infoListener`.

For testing, `buildItems` should return 50 cells. Even positions should carry `ListItemComp` with `ListItemBean` data. Odd positions should carry `InfoComp` with a `UserInfo` whose name and index match the position. Each cell should hold the view model's listener instance. A null `onItemAction` should log nothing.